If an interstitial ad loads after the 9-second timeout has already run the fallback, the ad still appears on top of the connection-type menu the user was sent to. A late ad should be ignored once the fallback has run, so the user isn't interrupted.

Right now stradtime starts as "" and only onAdLoaded changes it, setting it to "ad" before calling showInterstitial. CheckAdRunnable checks for "" after 9000 ms and, if it finds it, calls mainAC.Connection_Type_Menu and Timer_End. That stops the fallback from running after an ad has arrived. The opposite case has no check: the fallback leaves stradtime at "", so an ad that loads afterwards still sets "ad" and shows over the menu.

I'll reuse the same field as a three-state marker rather than add a second flag. The fallback sets it to "timeout" before it opens the menu. onAdLoaded returns early unless the value is still "". Whichever path runs first then claims the field and the other does nothing.

The static-handler variant, which reads activity.stradtime, has the same race and gets the same two guards. The field comment also needs updating to describe the new value. A test should let the timeout fire, then deliver onAdLoaded, and assert that showInterstitial is not called. It should also check that an ad loading before the timeout still suppresses the fallback.